Pressing refresh while an inline view such as a commodity detail page is open throws the screen away and relaunches the whole action. The refresh should reload just the content already shown, keeping the user on the same page, for every inline view type that can do so.

BaseActivity.refresh() does one of two things. If a refreshListener is set, it calls it. Otherwise, if an action is set, it calls showAction again, which clears the container and starts over. The commodity detail page only sets resumeCallback, which is a CommodityDetailRefreshCallback. That path runs when the user comes back to the screen, not on an explicit refresh, so the detail page falls back to the full relaunch. I plan to give BaseActivity a reloadCallback field that refresh() checks after refreshListener. Each inline view registers its own handler in bindData. For this page that handler is CommodityDetailReloadCallback wrapping the view, and it probably goes through the existing loader, much as the resume callback does.

I won't reuse resumeCallback, because resuming and reloading are separate triggers. Folding them together would change what happens on return. The main edge case is a stale callback. show() and showAction() both need to null reloadCallback through a shared clear(), so an old view never reloads after navigation. The list and grid views need the same wiring. A test should check that refresh on the detail page calls the reload callback rather than showAction, and that navigating away resets it.